When the 24-hour clock setting is on, the live player screens still show an AM/PM marker, so 14:05 appears as "14:05 PM". In addition, after a new stream starts in the ExoPlayer path, the audio and subtitle choices are left over from the previous stream. Both should reflect the current setting and the current stream.

When is_time_format_24 is true, the clock here is formatted with the pattern "HH:mm a". The "a" adds the AM/PM marker, which does not belong on a 24-hour clock. The fix is to use "HH:mm" in that branch and leave the 12-hour "h:mm a" as it is. The same pattern appears in the sibling live activities, in the catch-up, settings and main screens, and in tests that assert on "HH:mm a". All of these need the same correction so every screen stays consistent and the tests check the new output.

The track bug comes from onTracksChanged. It fills audioTrackList and subTitleTrackList only while the audio list is empty. As far as the lists are concerned, nothing empties them when a new mediaSource is prepared, so the first stream's tracks remain after switching. I'll clear both lists just before player.prepare, so the next track change rebuilds them, with "Disable" again as the first subtitle entry. Rebuilding the lists on every track change instead would risk adding duplicates. A test should switch streams and check that the lists contain only the new stream's tracks.